The job-details model contract's course-snapshot call, getJsonData, still hands its result to the caller as a mutable list of PlayBack. The other model contracts in the app now deliver read-only lists, and this one should match them so implementations and callers agree on one callback shape.

JobDetailsContract.Model.getJsonData declares its onComplete callback as taking MutableList<PlayBack>. Other contracts, such as ClassTask, TeacherReviews, SignIn, DrawAndUpload and SelectRole, are switching their callbacks to plain List. DrawCommentsModel.getJsonData, which takes the same pageId and returns the same PlayBack data, now takes (List<PlayBack>) -> Unit. If this contract keeps MutableList, a model that fills it from the shared request helper probably stops type-checking. A callback typed for MutableList cannot be passed where a List callback is expected. The simplest fix is to widen the contract to List, not to copy the data into a new mutable list inside each model.

Whatever class implements this contract needs its override signature updated to match. The presenter that passes the onComplete lambda needs a check too. Any code that adds to, removes from or sorts the delivered list in place has to copy it first, for example with toMutableList. Receiving the list read-only still works.

The main test is that the project compiles. Beyond that, a test should confirm that the presenter still gets the full list of PlayBack entries in the same order as before, and that an empty response reaches the callback as an empty list.